The session screen's transform state is typed inconsistently. Some pieces take a `PdfTransformState` and others a generic `TransformState`, so one transform object can't be handed through the session content and its state updater. The session code should agree on a single transform state type, so the same gesture and offset state flows through without mismatches.

Right now `SessionStateUpdater` holds a `PdfTransformState`. It reads `enabled` and `getOffset()` from it and passes it into `CancellableRunTask`. `ComposableSessionContent` is typed against a different `TransformState`. It reads its offset Y into the remembered offset state on every pass and hands it to `ScrollStateHolder`. Because the two classes disagree on the type, the same transform object can't pass cleanly from the content composable down to the updater and the scroll holder. I'm moving both to `ZPdfTransformState`. The alternative is adapting between the old types or casting at the call sites, but that would keep two parallel abstractions alive.

`ZPdfTransformState` probably needs to offer everything these callers use: `enabled`, `getOffset()`, and whatever `CancellableRunTask` and `ScrollStateHolder` expect. Their constructor parameter types still need a look and likely have to change alongside this. Everyone who builds these lambdas has to pass the new type. A test should check that offset and enabled values read through the new state match what the composables and the run task actually see.